When the track options screen goes to the background before the activity types arrive from the backend, the types never appear once the user returns. The app can also crash at that moment. The screen should show the activity types normally after coming back from the background.

Right now `show` returns early only when `isFinishing()` is true, and it then commits the fragment transaction with `commit()`. Suppose the backend answer arrives after the activity has paused and saved its instance state. A plain `commit()` then throws an IllegalStateException because state has already been saved. If the activity is already destroyed, touching the fragment manager is also wrong. So the activity-types fragment is never put in place.

I'll switch both branches to `commitAllowingStateLoss()` and also bail out when `isDestroyed()`. The fragment is rebuilt from live data anyway, so losing it on a state restore is acceptable. I keep `executePendingTransactions()` and the `openNewPropositionListFragment(tag)` call as they are. A test should pause, save state and stop the activity while the backend answer is held back, let it settle, then resume it and click "Sign-up".